The platform-conditions class has two readability problems. The private factory that builds the `canImport` entry has a misspelled name with a doubled "n". The config parser also spells out the fully qualified commons `StringUtils` inline. I'd like both cleaned up so the code reads consistently and is easier to search, with behaviour unchanged.

The condition table registers `canImport` through `newImportConditionnEntry`, a private static helper that wraps the name in an `ImportPlatformCondition` via `Map.entry`. The doubled "n" is just a typo, and it makes the helper look out of line with its siblings `newEnumConditionEntry`, `newStringConditionEntry` and `newVersionConditionEntry`. Because the helper is private, I only need to rename its declaration and its single call site in the table. No callers outside the class can break.

In the config parsing loop, `splitLines` is called through `org.conqat.lib.commons.string.StringUtils` written out in full. I'd rather use the simple name `StringUtils`. For that, I still need to check that the file imports `org.conqat.lib.commons.string.StringUtils`, and that no other `StringUtils` import would make the simple name resolve to a different class. If the import is missing, I add it. There is no logic change, so the existing tests on condition lookup and config parsing (one assignment per line, blank lines rejected) should keep passing as they are.